The shared test view model behind the ASM test screens exposes its state in an inconsistent, Java-style way. Some values are read through `is…` getters, others are written through `set…` methods, and a few are function calls such as `hasInstructions()` and `isTestActive()`. The screens and dialogs that drive the timed, sectional test mix these styles. The view model's state should read and write as ordinary Kotlin properties, so callers look uniform. The test flow itself, covering time-up, navigation, submission and resume, must behave exactly as it does now.

In this fragment, `currentSectionNumber` returns `Integer.MAX_VALUE` once `sharedViewModel.isTimeUp` is set. `moveToNextSection` opens the result screen instead of triggering a submit in the same case, and `onResume` restarts the timer only while time remains. The instruction-page back handling reads `isNavigable`, shows the skip dialog, then clears it with a plain assignment. `refreshTestState` calls `hasInstructions()` as a function. Elsewhere, callers use `setSubmitted`, `setTimeUp`, `setNavigable`, `setLanguage`, `setTestId`, `setListener` and `setDataListener`, and one dialog calls `isTestActive()` as a method while this file reads it as a property. The view model's surface is split between setters, getters and functions.

I'm reshaping the view model so each piece of state is a single mutable property: `timeUp`, `navigable`, `submitted`, `sectionalMode`, `language`, `testId`, `listener`, `dataListener`, and read-only `hasInstructions` and `isTestActive`. A shim that keeps the old names alongside the new ones would leave the mixed style in place, so every caller moves at once. That touches this fragment, the question activity, the sections summary dialog, the submit dialog, and probably other files that still need a look. The submit dialog's view-binding references to `retry` and `content` also move to `actionButton`/`retryButton` and `rootLayout`. That depends on the shared state layouts using those ids, which I still need to confirm.

The risk lies in semantics, not syntax. Any former setter that had side effects, such as posting LiveData or notifying a listener, must keep them in the property's setter. Otherwise time-up or submission handling could silently change. Tests should pin a few behaviours: `currentSectionNumber` returns `MAX_VALUE` once `timeUp` is true; the first back press on an instructions page opens the skip dialog and leaves `navigable` false; and onResume/onRestart don't resume after time-up.